After consuming messages, `hasNewMessages()` keeps reporting new messages on partitions where everything has already been read. It compares what the consumer has seen against the partition end offsets, but the recorded value for a partition is one lower than the end offset once its last record is consumed. Only genuinely unread records should count as new.

In the poll path I record, for each returned record, its own offset into `lastEndOffsets`, keeping the maximum. The field's comment calls this "last offset", but the map is apparently also filled with end offsets, and an end offset is the position after the last record. So after consuming a partition fully, the tracked value is exactly one lower than the end offset. Any "end offset greater than tracked" check in `hasNewMessages()` then stays true forever. That comparison logic still needs a look to confirm, but the mismatch of conventions is clear.

The cleanest fix is to store `rec.offset() + 1` from records, so the map holds one convention: the next offset to read. I'll keep the compute-max behaviour so an older record never lowers the value, now comparing `rec.offset() + 1` against the old value. I prefer this to subtracting one wherever end offsets are stored, which would give odd values for empty partitions, where the end offset is 0. I'll update the field comment and the loop comment to match.

A test should poll all records of a partition and assert that `hasNewMessages()` returns false. After one more record is produced, it should return true.